Across the app, the Gson parsing code reads its captured generic type through a field whose name is unreadable, mixed-script text. The base class that captures the type argument also has an unreadable name and package. This makes every JSON-parsing call site hard to read, search for and type. The goal is a descriptive name for that helper and its field everywhere it is used, with parsing behaviour unchanged.

MusicTwoSongCallback parses the song-detail response with Gson into a HashMap, using the type carried by a SongDetailTypeToken instance. It then re-serialises the "artist" entry and parses it back as a string list through StringListTypeToken. Both calls read that type from a field named ﺯﺵتﻝ, and what that name means is unclear. The field belongs to a shared type-capture base class that the token subclasses extend. That base class is referenced elsewhere under an equally unreadable package and class name. I'm renaming the class to TypeArgumentCapture in a reflect package and the field to typeArgument. A whole-project rename is better than adding a readable getter next to the old field, because keeping both names would leave the confusing one in use.

No behaviour changes. The captured Type object is the same, so Gson still produces the same HashMap and ArrayList results. The rename has to reach every subclass and every call site in one go. That includes the adapters, activities and callbacks across the project, plus any imports of the old package, or compilation fails. A test should parse a small song JSON, such as an artist list of ["A","B"]. It should confirm that the subtitle text comes out as [A, B] and that the "name" map lookup works as before.